Several screen tests (VideoPlayer, PhotoViewActivity, MusicPlayerActivity, RadioPlayer) each spell out the same long check that a closed screen has let go of all its service bindings. The check should exist once, in shared test support, so the tests stay short and cannot drift apart.

Today every screen test that closes a player copies the same expression. It takes the application's shadow, streams getBoundServiceConnections, and asserts that no connection's class name starts with the screen's class name plus "$". That works because the screen's connections are probably its inner or anonymous classes. Most copies import shadowOf and RuntimeEnvironment on their own, and one instead writes out org.robolectric.Shadows in full. I'll move that check into TestSupport as a static method that takes the screen's Activity class and returns a boolean. TestSupport already holds the shared CyberService setup, so the check belongs there.

Returning a boolean rather than asserting inside keeps each call site as assertTrue(...), so failures still point at the test line. The "$" suffix has to stay, so a screen whose name is a prefix of another screen's is not confused with it. TestSupport needs the RuntimeEnvironment import. The tests drop their now-unused imports and call the new method. Their existing close-then-check assertions pin the behaviour.